The activity lifecycle callbacks that interstitial ads implement have opaque names such as do__6, for__2, int_, new_, try_ and do__2. The interface is named Code, and the static field holding the current ad is do__2. This makes the create/pause/resume/destroy flow hard to follow. They should carry names that say which activity event each handles, with unchanged behaviour.

Today InterstitialAdBase implements MyTargetActivity.Code. WebInterstitialAd and VideoInterstitialAd override do__6 to attach their view after the base stores the activity weakly and sets the theme. WebInterstitialAd also overrides for__2, int_ and new_, and in each it looks up its AdContentView through contentRef after calling super. The base's new_ clears opened and activityRef. Nothing in the names tells a reader which is pause, which is resume, and which is destroy. The base's own doc comment even has to refer to new_ as the place that clears the flag.

I'm renaming the methods throughout: onActivityCreate, onActivityPause, onActivityResume, onActivityDestroy, onActivityBackPressed and onActivityOptionsItemSelected. The interface becomes ActivityEngine and the static field becomes activityEngine. Since these are overrides, the interface in MyTargetActivity, its call sites and every subclass have to change together, or the build breaks. The bodies stay as they are. A compile plus a test that shows an ad and drives it through pause, resume and destroy, checking that opened is cleared, is enough.